The up-target circle above the slide action is placed in the wrong spot on the first layout pass: it sits off from the intended height, the same distance above the slide action's center as the left button's center is from the view's center line. It also never reacts while the user drags, staying fully opaque at full size. The circle should be positioned correctly from the first frame and should fade and grow with the drag progress, so the gesture gives visual feedback.

The positioning code computes the circle's top margin from getWidth() and getHeight() of leftButton, slideAction and upTargetCircle. When this runs during the first layout pass, those children probably have not been laid out yet, so their getWidth() and getHeight() are still zero, or stale after a size change. The half-width and half-height terms then drop out and the circle lands off target until a later pass corrects it. Measured sizes are ready as soon as measurement finishes, before layout, so switching those three child reads to getMeasuredWidth() and getMeasuredHeight() gives correct numbers on the first pass. I keep getWidth() and getHeight() for the parent itself, since they are the values this calculation is meant to use. The check that skips setLayoutParams when the margin is already right stays as it is, so there is no relayout loop.

In the move handler a scale is already computed as 0.70f * alphaPct + 0.05f but nothing uses it. I apply alphaPct as the circle's alpha and the scale to both scaleX and scaleY, before the listener's onMove is called. At alphaPct 0 the circle is invisible at 0.05 scale, and at 1 it is opaque at 0.75. Whatever clamps alphaPct earlier in the method still needs a look, so that alpha cannot leave the range 0 to 1.

A test should check that, after the first layout, the circle's top margin equals the value the comment's example formula gives for known sizes. It should also check that a drag sets alpha and scale to the expected values at a few offsets.